The place map fragment has accumulated small readability problems that make it harder to maintain. The parameter of the marker-tap handler is called "reference" even though it holds a marker id, and inside it there is a separate, real place reference, so the two are easy to mix up. A caught exception is named "ignored" but is printed. Static helpers for error dialogs are called through throwaway instances. A comment points to a callback name that does not match the code. There is a redundant cast and an oddly wrapped catch clause. Clean these up without changing behavior.

In openPlaceDetail the argument is the id of the tapped marker. It is used as a key into PlaceMarkers.markerDetails. The method then reads "key_reference" from that map into referenceString. Because the parameter is also called reference, the method has two different things with nearly the same name. I'll rename the parameter to markerId so it agrees with the javadoc, which already says "the id of the tapped marker", and update the @param tag and the lookup. The catch around Integer.parseInt names its exception "ignored" but then calls printStackTrace on it. That name is misleading, so it becomes e. The behavior stays the same: position keeps its earlier value and the stack trace is still printed.

In the view-switching code, the dialogs are shown with new AppUtils().showOkDialog. The toast in this same file already goes through AppUtils.showToast directly. I'll call showOkDialog statically too. This probably assumes showOkDialog is declared static, which I need to confirm in AppUtils before I commit to it. If it is not static, the call would not compile and I'd leave it alone.

listFragment is created with PlaceListFragment.class.newInstance(), which is already typed as PlaceListFragment. The (Fragment) cast is therefore redundant, as long as PlaceListFragment extends the same Fragment class that listFragment is declared as. That also needs a quick check. The comment next to it says "onItemChosen", but the callback that drops listFragment appears to be onItemSelected, so I'll correct the comment to that name after confirming it. The catch clause that is split as "Exception ex" followed by a stray line with the closing parenthesis gets joined onto one line.

None of this should change behavior. There is no new logic to test. A build and a quick manual check are enough: tap a marker and confirm the detail dialog still opens with the right place, and force the missing-map-fragment path to confirm the OK dialog still shows.